The goal weight screen's on-screen keyboard misbehaves once a key is refused. The field allows at most 3 integer digits and 1 decimal digit, and it correctly refuses a key that breaks that rule. The next key or delete, however, does not act on the text the field actually shows. For example, after a refused second decimal, pressing delete does not remove the digit the user sees. Every key should continue from the visible text so that entry and correction behave as the user expects.

In GoalWeightFragment, the keyboard's state comes from viewModel.keyboardState as a field and a string. For GOAL_WEIGHT, the fragment puts that string into binding.goalWeight with setText. It does this on purpose so the text goes through the TextWatcher, which applies the 3-integer, 1-decimal check and syncs the switch. The view model keeps building its own string from key presses, and nothing tells it what the check left in the field. When the watcher refuses a key, the model's string probably still holds the refused character. The next key then appends to text the user never saw, and delete removes that hidden character, so the shown text does not change.

The simplest fix keeps the TextWatcher as the single place where the rule lives. I won't copy the digit check into the view model. Right after setText, I hand the field's resulting text back to the model with viewModel.startInput, passing the same field and binding.goalWeight.text. That way the next key and delete start from whatever the check left behind, whether the key was accepted or refused. The fragment's comment should say this, so nobody later drops the call as redundant. It is worth confirming that startInput does not itself emit a keyboard state that loops back into this collector.

The test belongs in the menu settings tests. It needs a small helper that focuses the goal weight field, then presses keys on the fragment's customKeyboard by their text, or the delete cell, and reads back the field's text. Typing 1, 2, 3, 4, ".", 5 should give "123.5", with the fourth digit refused. Done then saves the value and finishes the menu. On reopening, the field shows the saved value. A 5 is refused as a second decimal, and one delete should then leave "123.", which proves the delete acted on the shown text.